Two setters in EqSettings have names that hide what they do. setVolumeLevel actually stores the tone volume maximum, and setSource actually sets the 3D switch of the parametric EQ. Callers misread them easily. The setters should be named for the fields they set, and every caller should keep its current behaviour.

In EqSettings, setVolumeLevel(int max) assigns toneVolumeMax, and setSource(int value) assigns effect3d. The getter for effect3d is already called get3dSwitch, and its doc comment has to point back to setSource to explain where the value comes from. The mismatch is only in naming; both bodies are correct. I'm renaming them to setToneVolumeMax and set3dSwitch so each pairs with its field and with get3dSwitch. I'm not adding aliases, because keeping the old names alongside would preserve the confusion. The doc comment on get3dSwitch changes to reference set3dSwitch.

Callers must follow the rename. TenBandEqualizer's init-volume handling passes frame[6] to this setter. ControlMessageHandler's case 5 passes buffer[5]. EQActivity's 3D toggle flips the switch value. A project-wide search should confirm nothing else calls the old names. A test should check that set3dSwitch changes what get3dSwitch returns and that setToneVolumeMax stores toneVolumeMax.